The settings sync class that reads and writes user preferences is hard to follow because its names say the wrong thing. The theme-flow factory it depends on is called "dispatchers", though it has nothing to do with coroutine dispatchers; it only provides the stored setting flows and their setters. Inside the settings loader, local values carry names like an "is" prefix on a card-back id, "exactEntry" and "closestEntry", which suggest lookups or boolean checks that never happen. I want names that describe what each value holds, with no change in behaviour, so the next person editing the sync logic isn't misled.

SyncManager takes a ThemeFlowFactory as its second constructor parameter and calls it "dispatchers". Every method goes through it. refreshFlags and loadSettings take one snapshot of each stored value with first(). persistFlags, the scheduling method and applySettings write values back through setters such as setCardBack, setThemeId, setColumns, setHintFlag, setLoopFlag, setImageQuality, setCategory and setFlag. Nothing about the object schedules coroutines or picks threads. The name is simply wrong, and anyone reading "dispatchers.themeId().first()" will at first wonder which dispatcher is involved.

loadSettings has the same problem in its locals. The card-back id is named isId, as if it were a boolean. The theme id is storedId and the mapped theme is exactEntry. The image-quality id is selectedId and the mapped value is closestEntry. "Exact" and "closest" hint at a nearest-match search that toAppTheme and imageQualityFromId do not perform here; they just convert an id. These names matter more than usual because Settings2 is built positionally. The existing comment warns that the argument order must track the Settings2 parameters, and a reviewer checking that order needs names that read like the parameters: chosenCardBack, theme, imageQuality, columns and so on.

I am going to rename the field to settingsFlows. It says the object hands out settings as flows and fits both the reads and the writes. I considered naming it after the type, something like themeFlowFactory, but the factory covers far more than the theme: card back, columns, category, flags and the notification time. That name would mislead in a different way. Renaming the ThemeFlowFactory type itself would reach into other files, and I want this change confined to one class. For the locals I'll use cardBackId, themeId, theme, qualityId and imageQuality. These mirror the names applySettings already uses for the reverse direction, such as cardBackId and themeId, so the read and write paths line up.

This is meant to be a pure rename. Every call keeps its receiver object and method. The Settings2 arguments keep their positions: chosenCardBack first, then the theme, then the image quality, then columns, isSoundEnabled and savedCategory. The columns mapping keeps 0 as the default layout, and the hint and loop stores still carry sound and statistics sharing. I won't touch the comments about snapshots, the hint/loop pairing, or the zone-dependent epoch millis, since they stay accurate.

The one place a rename can break callers is Kotlin named arguments. The constructor parameter name is part of the call-site surface. If any construction site, a DI module or a test, passes the factory as dispatchers = ..., it will stop compiling. I still need to search the project for that. Positional construction is unaffected. The private property itself is not visible outside the class, so nothing else should depend on it.

There is no new behaviour to test, but a quick check is still worth having. I would build SyncManager over a fake factory with distinct values for every store, call loadSettings, and assert that each Settings2 field matches its store. That pins the positional order, which is the easiest thing to get wrong while renaming the locals around it. A round trip through applySettings and then loadSettings should return an equal Settings2. That includes the default columns case stored as 0 and both category variants.